The shared helper class for parsing responses and checking input has single-letter names (class `a`, methods `a`, `b`, `c`, `d`) with overloads that differ only by parameter type. Call sites such as the contact picker's number check can't be read without opening the helper. It should have descriptive names, with every caller updated and behaviour unchanged.

In ListViewIndexActivity two calls go through the helper by its fully qualified name. `android.support.v4.app.a.b(number)` rejects any selected number that isn't a 1 followed by ten digits, and then shows the "格式不正确" toast. `android.support.v4.app.a.a(json, keys)` pulls `ret_code` and `ret_msg` out of the response into a Map. Which overload of `a` is meant depends on the argument types, so the code doesn't say what it does. The helper's own comments already describe each method. That makes meaningful names easy to pick: CheckUtil for the class, plus isMobile, jsonToMap, isEmpty, maskAccount, toPinyin, and checkPassword/checkMobile/checkEmail/checkName for the input checks.

I keep the class in its current package so the move touches names only. Here I add an import of CheckUtil and switch both call sites. The other callers need the same change, including the listeners that import `a` directly and UmpHttpController. Any remaining references elsewhere in the project still need a search. Nothing should change in behaviour. A test should pin down that isMobile accepts an 11-digit number starting with 1 and rejects null, and that jsonToMap leaves out keys that are missing or null.